In the blog's contact panel, tapping the email row when no contact email is set still opens a mail app, with a "mailto:null" address. With no address, the tap should do nothing rather than open a draft to a meaningless recipient.

In ContactPanel, the row's clickable handler builds an ACTION_SENDTO intent from the string "mailto:$contactEmail" and starts it inside runCatching. The comment says runCatching swallows the exception thrown when no app handles mailto. contactEmail is nullable, so Kotlin's string template turns a null into the literal text "null". The intent is still valid, so a mail client opens with "null" as the recipient, and runCatching never sees a failure to hide.

The smallest fix is to guard the launch on contactEmail being non-null and leave runCatching as it is. Hiding or disabling the whole row is another option, but that changes the layout and needs a look at how the row is built elsewhere, so I keep this to the tap. A blank or whitespace-only email still gets through this null check, and I may want to look at that separately. A test should check that a null contactEmail starts no activity, and that a real address still sends a "mailto:" intent with that address.